The logging facade's call sites use single-letter methods such as Logc.k, Logc.h, Logc.u, Logc.b, Logc.c, Logc.g and Logc.a. Nobody reading a call can tell what severity it logs at, and several letters seem to mean the same level. In the Bluetooth device base class, every connect, reconnect, failure, gatt-close and disconnect trace goes through Logc.k. I want these calls and the ones across the app to use Logc.info, Logc.debug and Logc.error, so the level is clear at a glance and logs can be filtered by severity. Message text should stay as it is.

In BaseBluetoothDevice the connection lifecycle is traced with Logc.k and a fixed "aaron:--------…" string. This happens in the MSG_RECONNECT handler after the closed check, in both connect overloads before notifyStatus(ConnectState.UNCONNECTED), in reconnect, in onConnectFailure with the exception description, and around gatt close and disconnect with retryCount. The single-letter name gives no clue about severity. Across the codebase the letters overlap: k, h and u are all used for plain informational traces, b and c for debug-style output such as signing results or endpoint setup, and g and a for error conditions like a missing device bean or a null httpApi. The cause is an unclear API surface, not broken behaviour.

I am renaming at the call sites to level-named methods instead of adding per-file wrappers or a comment legend. A wrapper would leave the cryptic names in place and spread the confusion. The mapping follows how each letter is already used. In this file every call is Logc.k with a single string, so all of them become Logc.info. The strings, including the "aaron:" prefix and the concatenated retryCount and exception description, stay exactly the same. Control flow stays the same too: the closed early return, the retry counting and the pipe reset are untouched.

The overloads need care elsewhere. Logc.k(TAG, e) becomes Logc.info(TAG, e), Logc.c takes a tag and a message, and Logc.a(msg, false) becomes Logc.error(msg, false). So info, debug and error need the same parameter shapes as the letters they replace, and I still need to check that Logc offers them. The other files that use the letters change in the same sweep. A test should confirm that each lifecycle trace here is still emitted at info level with unchanged text, and that the project builds with no remaining single-letter Logc calls.